The screen text helper returns the text of every TextView under a view, including ones that are hidden or gone. Checks built on it then see text a user never sees on screen. It should report only the texts of views actually shown.

Right now `Screens.texts` walks the view tree recursively. It returns a TextView's text as a one-item list, flattens over a ViewGroup's children, and returns nothing for anything else, null included. It never looks at visibility. So a TextView marked INVISIBLE or GONE, or one sitting under a hidden parent, still adds its string. Anything that asserts on "what the screen says" can then pass or fail on text the user can't read.

The fix is to check visibility first. If `view?.visibility` is not `View.VISIBLE`, the function returns an empty list. Because that check comes before the TextView and ViewGroup branches, a hidden ViewGroup also drops its whole subtree. Null is covered too, since `null != VISIBLE`. Both INVISIBLE and GONE are excluded. I'm checking each view's own flag rather than `isShown`, because the recursion already carries the parent's state down the tree. This doesn't handle views clipped off-screen or with zero alpha. Tests should cover a GONE TextView, an INVISIBLE ViewGroup with a visible child, and check that visible text keeps its order.